The radio edit screen still casts every `findViewById` result to its view type, for example `(EditText)` for the station name field. These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour, in line with the other screens.

In `ss201RadioEdit`, `onCreate` and `pushSave` each look up `R.id.edit_name` and cast the result to `EditText` before assigning it to a field or local. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. This is probably the same cleanup going through the radio top screen, the radio adapter and the setting screen, and it is simplest to apply it everywhere at once.

I only drop the cast where the result is assigned straight to a typed variable. The `active_frequency` lookup is chained directly into `.setText` and has no assignment to infer from. If I removed that cast, inference would fall back to `View`, and `setText` would no longer compile, so I keep it. There are no runtime differences: the same views are found, and a wrong view type would still fail at the assignment. A successful build is enough of a check; no new test is needed.